SavedStateStore relies on a set of in-house helper types for null checks, map copying, key/value pairs and the default-constructor marker. Everywhere else, these jobs are done by the Kotlin standard library. This leaves the store out of step with the rest of the code. In particular, the pairs it hands to the Bundle-building helper are of a different type than that helper probably expects. The store should use the standard Kotlin runtime types throughout. Its behaviour must stay exactly as it is: saved keys, the override order, empty-state handling and null-parameter messages.

Today SavedStateStore keeps its values in a mutable map copied from the initial state. It keeps three more maps: providers, flows by key, and pending flows. When asked for saved state, createSavedState snapshots the pending flows and writes each flow's current value into the store. It then snapshots the providers and writes each provider's saveState result. Last, it turns the values map into an array of pairs and passes it to c_2.a to build the Bundle. That helper's name is unclear, but it is the single point where the pairs leave this class. The null checks, the map copies, the pair creation and the synthetic constructor marker all go through local helpers: KotlinIntrinsics, MapUtils, PairFactory, ValuePair and ConstructorMarker.

The need comes from those helpers being parallel versions of things the Kotlin runtime already provides. They are Intrinsics, MapsKt, TuplesKt.to, kotlin.Pair and DefaultConstructorMarker. The pair type is the part that matters most. If c_2.a takes kotlin.Pair varargs, as Bundle-building helpers usually do, then an array of ValuePair cannot work there, and the shim type gets in the way. I still need to confirm the parameter type of c_2.a, but moving to kotlin.Pair makes the store agree with the common convention.

I could keep the shims and convert at the boundary. For example, I could map ValuePair to kotlin.Pair just before calling c_2.a. That would add a copy and leave two pair types in one method for no gain. It is cleaner to swap each helper for its standard counterpart one for one. Each pair does the same job: checkNotNullParameter with the same parameter-name strings, toMutableMap, toMap, emptyMap, and building a pair from key and value. Because of that, the logic of the class does not move at all.

The edge cases carry over unchanged, and I want to keep them that way. The synthetic constructor still falls back to an empty map when bit 0 of the mask is set. An empty values map still yields a zero-length array, so the Bundle has no entries. The loops still iterate over snapshots made with toMap, so the putValue calls during iteration cannot disturb the collection being walked. Providers still run after flows, so a provider's value still replaces a flow value stored under the same key. The null-check messages stay "key" and "initialState".

Beyond this class, the Kotlin standard library has to be on the compile and runtime classpath. It probably already is, but the build setup deserves a check. Other users of the local base, collections and kotlinsupport packages need a look too. If this store was their last user, those packages may be removable later. I will not assume that here.

A test should create a store with a few initial entries, register a flow and a provider, and request the saved state. It should assert that the Bundle holds one entry per key, with the provider's value winning over a flow value under the same key. It should also cover an empty store producing an empty Bundle, the masked constructor starting from an empty map, and null key or initial-state arguments failing with the parameter names given above.